The mute button in the native ad's control click listener loads its sound-on/sound-off icon through a project-local drawable helper. Other files are dropping that helper in favour of the standard AndroidX one. This listener should do the same so drawable loading is consistent and the duplicate helper can go away.

Right now ControlClickListener, on a mute-button click, takes the context from constructedNativeAdView and sets the image from ContextDrawables.getDrawable. The icon is chosen from the state before toggling: if videoController.isMuted() it shows ic_sound_on, otherwise ic_sound_off. Then it calls mute(!isMuted()). The problem isn't behaviour. It's that ContextDrawables duplicates what ContextCompat.getDrawable already does, and the same swap is being made in AttributionPublisher, FLMediaViewGroup and MuteActivity.

I'll switch the call to ContextCompat.getDrawable and add the androidx.core.content.ContextCompat import. The icon-before-toggle ordering stays as it is. Wrapping ContextDrawables instead would keep the duplication alive. Removing ContextDrawables entirely probably depends on every caller being migrated, which still needs a check. A test should confirm that clicking while muted shows ic_sound_on and unmutes, and that clicking while unmuted shows ic_sound_off and mutes.